In the strip detail screen, a long land address is shown shortened with a leading "..." on the info card. Reopening the basic-info edit dialog should still offer the full, exact address in the address field, not the shortened display text. Saving a shorter address afterwards should show that address in full.

The info fragment for a planting strip shows the address in tv_1_address. A long address appears truncated there, starting with "...". The worry is that the edit dialog opened from item_basic_title might prefill et9 from what is displayed rather than from the stored value. If so, the user would see the ellipsis in the field, and saving without changes would write the truncated text back. I need to check how the dialog populates et9. Whatever it currently does, I want a regression test that pins the behaviour down.

The test opens strip TCJ0310 and enters a deliberately long Chinese address. It confirms, then waits until the displayed text starts with "...". That proves the truncation path actually ran, rather than the address simply fitting. Next it reopens the dialog and asserts et9 holds the exact original string. Finally it enters a short address and checks the card shows it verbatim, with no ellipsis. That covers the round trip in both directions. idleUntil handles the asynchronous update after confirm. No production change is expected unless the dialog turns out to read from the view.